On the sign-in screen, two failure paths leave the user stuck. If Facebook login fails with an error, the progress overlay stays up over the no-network dialog. If the server rejects the Facebook OAuth token, the error dialog appears, but afterwards the email login no longer gets its server response, so the user cannot sign in either way. After either failure the screen should be usable again.

In `onActivityResult` I show the progress overlay before handing the result to `mFacebookWrapper.onResult`. The comment says `onFacebookCancel` or a later response handler hides it. `onFacebookError` only shows the no-network dialog and never hides the overlay, so it stays up. The fix is to call `hideProgressOverlay()` in `onFacebookError` and to mention that path in the comment. `PartnersListActivity` has the same gap in its `onFacebookError`, so I fix it the same way there.

The second problem is in `onVerifyOAuthTokenResponse`. It unregisters from the web-service bus before it checks the result, while the tools bus stays registered so the partners event still arrives. On success that is fine, because the flow moves on. On failure the activity stays in the foreground, and nothing registers it again until `onResume`, which never comes. Any email-login response is then lost. I could move the unregister into the success branch only. But whatever the success branch does may depend on being unregistered first, so I would rather keep that order and register again in the else branch before hiding the overlay and showing the error dialog. I also update the comment to match.

A test should drive a failed token verification, then an email sign-in, and check that the response arrives and the overlay is gone. It should also check that a Facebook error leaves the overlay hidden.